Reporting a user from the chat screen goes through API calls and model names that say something else. A report looks like "sending a like" with a "cached image" whose URL is actually the reason. The report path needs honest names so nobody misreads or breaks it.

Today ChatFragment.reportUser builds a CachedImage, puts the reported user's id in setId and the ban reason in setUrl, and then calls getApi().sendLike. That method actually enqueues a ReportUserRequest, so the behaviour is right but every name lies. A field holding a reason is called a URL, and a report call is called a like. I could just add a comment, but the same misuse is spread across the API queue. sendLike, updateUsers, fetchStatus and similar names all hide the request they really enqueue. A real report model with userId and comment, plus a reportUser method on the queue, removes the confusion where it starts.

This is a rename only. The same request type gets the same data, still taken from users.get(viewPager.getCurrentItem()). Other callers have to move at the same time: NavigationCallbacks.handleReport, and SnapshotCallback, which also attaches a screenshot. ReportUserRequest probably needs a look so it reads the new fields. A test should check that the report carries the current user's id and the reason unchanged.